After a successful sign-in or account creation, the app saves the user's password in its shared preferences next to the email, so it can be prefilled at the next login prompt. Only the email should be remembered. The password should no longer stay on the device, and any password already saved there should be cleared.

In `LoginActivity`, both success paths (the login task around line 377 and the one near line 663) write `mEmail` and `mPassword` into the shared preferences under `EXTRA_EMAIL` and `EXTRA_PASSWORD`. The same pattern appears in `CreateAccountActivity` after its three success paths and in `ValidEmailActivity` for the generated Facebook password. Those two files use the literal key "EXTRA.PASSEWORD"; I'm not sure why it is spelled that way, and I need to check whether it is the same key as `EXTRA_PASSWORD`. The comment in `LoginActivity` describes the password as something to prefill, so I also need to look at whatever reads it back. That field will probably just come up empty from now on.

I could simply stop the `putString` calls, but then a password saved by an earlier run would stay in the file for good. Calling `editor.remove` on the key in the same commit drops the write and clears old values at once, while the email is still stored. I'll update the comments to match. A test should open create-account and then login, and assert after each that the preferences do not contain `LoginActivity.EXTRA_PASSWORD`.